The Wi-Fi access control tests under Hardware › Wi-Fi access have no coverage of the black list screen. A test is wanted that seeds a room with two black-listed card numbers, opens the black list through the normal navigation from hardware management, and checks that both are shown with their card number and room name. It should then move one number back to the white list and delete the other. The test then confirms on the server that the first is white-listed and the second is gone. The tests should also stay independent of each other, so each one gets a fresh stub server.

The test class runs under Robolectric and starts the account stub server once for the whole class, in static methods annotated @BeforeClass and @AfterClass that call AccountTestSession.startServer() and stopServer(). Every existing test shares that server, so records such as white-list entries posted by one test stay visible to the next. That has not mattered while each test only read its own freshly made account and community. The black-list scenario I want to add checks the stub's "whitelist" records for its room, so leftovers from an earlier test could skew the result.

So I switch to per-test setup. The methods become instance methods annotated @Before and @After, and the imports change to match. Each test now gets a clean server. The cost is a server start per test, which I think is acceptable here. Filtering every assertion by a unique room id and keeping the shared server is the other option, and I do filter by room anyway. But shared state makes failures depend on test order, and that is harder to reason about.

The new test builds an account and a community, "Oak Hall", with one room numbered "104". It then posts two card numbers, "4001" and "4002", to /Mobile/NetLock/cardNoBlack with force "0", the same way the app would. It goes through the real navigation. HardwareManagementActivity is built via its createIntent, the Wi-Fi access container is clicked, then the black list container on WifiAccessManagerActivity. The test picks up WifiAccessBlackListActivity with the existing start helper, as the other tests here probably do. I use Until.holds to wait for the adapter to hold two items, because loading is asynchronous. The first item should have cardno "4001" and roomname "104". That assumes the stub returns entries in insertion order, which I should confirm.

For the actions, I find the first data row with the existing row helper. Its index is getHeaderLayoutCount(), so any header views are skipped. I click bt_black_move_btn and wait for the list to drop to one item. The remaining row should now be "4002", and I click bt_black_del_btn on it. The delete may not refresh the list in a way I can wait on, so I poll CloudServerStub.records("whitelist") until no record for this room has cardNo "4002". Then I check that a record exists for this room with cardNo "4001" and list "white".

The test pins down three things. The black list shows what the server holds for the room. The move action sends the number back to the white list rather than just deleting it. The delete action removes the record entirely. Matching on roomId as well as cardNo keeps the asserts tied to this scenario, even with the fresh server per test.